The download event-bus helpers still take the app's own DownloadTask4 for their task parameter. This covers posting a download entity, deciding whether a downloading state should be posted, and posting completion, exceptions and progress. The rest of the download pipeline is moving to the download SDK's DownloadTaskBean. That includes the listeners, the database handler, the comics-splitting task and the download decorator. Once they pass the SDK's task object, these helpers no longer line up with their callers. They should accept the SDK task type so events keep flowing with no conversion in between, and their behaviour should stay the same.

Today DownloadEventBusUtils has several static entry points whose task argument is typed DownloadTask4. These are postDownloadEntity, dealDownloading, postDownloadComplete, postDownloadException and postDownloadProgress. postDownloadProgress just forwards to postDownloadEntity with the "event_bus_book_download_progress" action. The others, apart from dealDownloading, which is handed a BookDownloadInfo2 and returns a boolean, guard on a null AudioDownloadInfo, log an error and return, and otherwise build a BookDownloadInfo2 and post the matching event.

The need comes from the surrounding code, not from a bug in this class. DownloadListener4, SpitComicsFileTask, DownloadDbHandler and HRDownloadDecorator are all switching their task parameters and fields to com.huawei.hms.framework.network.download.DownloadTaskBean. The decorator and DB handler are the callers that end up here. If this class keeps DownloadTask4, those call sites stop compiling or need an adapter. I could write a small conversion from DownloadTaskBean to DownloadTask4, but that duplicates state and risks losing fields such as progress. A plain type swap keeps one task object end to end, so I am going with that.

The method bodies should not need edits beyond the signatures and the import. This only works if DownloadTaskBean exposes the same accessors the bodies already call, including whatever dealDownloading reads for task progress. dealDownloading posts for a chapter book only when task progress is 0 and no chapters have completed, so the progress getter matters there. HRDownloadDecorator already calls getAlreadyDownloadSize on the new type, which is encouraging, but I still need to check each accessor used in this file. The null checks on downloadInfo stay as they are. Whether a null taskBean is handled the same way also needs a look, since DownloadDbHandler builds a task when the engine gives none.

Other callers of these helpers beyond the files listed probably exist and must pass the new type too. After that, any remaining references to DownloadTask4 should be found and either removed or migrated. A test should confirm three things for each helper. The same events fire with the same BookDownloadInfo2 contents when given a DownloadTaskBean. dealDownloading still returns the same answer for zero and non-zero progress. A null downloadInfo still posts nothing.